The double-shake sensor can fire its callback several times from one physical gesture. After a trigger, any later sample that passes the checks fires again until the 2000 ms window runs out. One shake should produce exactly one callback, followed by a cooldown before the sensor listens again.

Today, when the second shake arrives in the direction opposite to directLast, the handler logs it, resets directLast to 0 and scales the axis values for the callback. It leaves shakeState at 1. Because directLast is then 0, any later valid sample differs from it, so the opposite-direction test passes again and the callback repeats while the 2000 ms window is open. The existing comment says as much. I don't want to rely on the window expiring, because that still allows repeats. Instead, right after the trigger I set shakeState to 2 and post a delayed reset to 0 after 3000 ms. The rest of the handler probably only processes samples in states 0 or 1, so state 2 drops everything during the cooldown. I still need to confirm that against the earlier branches. The comment must be updated to match.

Edge cases need a check. The reset posted earlier for the 2000 ms window may still be pending, and if it fires during the cooldown it could set shakeState back to 0 early. Repeated triggers could also stack posted callbacks. A test should feed one shake followed by more opposite-sign samples and assert a single callback. It should then assert that a fresh shake after 3000 ms fires again.